The sync profile dialog in settings behaves badly in several situations. When the connect request can't reach the server, the spinner keeps turning and the user gets no message and no way to try again. The connect button can also be tapped again while a request is already running. Turning the screen closes the dialog. An email address with a trailing space is rejected. A dialog that is closed while its request is still running can crash the app when the result comes in. What is wanted is a dialog that reports failures, can be retried, and survives rotation.

Today `onDestroyView` in SyncProfileDialog sets the "SYNC_PROFILE_DIALOG" fragment result and then calls `dismiss()` every time. A rotation destroys the view too, so the dialog closes itself during a configuration change instead of being rebuilt. I want to keep the fragment result and the dismissal for a real close. I'll guard the dismissal with `requireActivity().isChangingConfigurations()`. I'll also use `dismissAllowingStateLoss()`, because `onDestroyView` can run after state is saved, and a plain `dismiss()` there can throw. CreatePlaylistDialog has the same pattern, so it gets the same treatment.

The network code passes `requireContext()` to `Ion.with`, to `ConstantsNUtils.storeObjectToCache` and to `UserPlaylistsDownloaderService.enqueueWork`, and the success paths call it inside the Ion callbacks. If the fragment is detached by the time a callback runs, `requireContext()` throws. The dialog already keeps an `activity` reference. Using `activity.getApplicationContext()` for the request, the cache write and the service enqueue removes that dependency on the fragment still being attached. It also stops the request from tying its lifetime to the activity. I'd rather do this than cancel the request on destroy, because the cache write and playlist sync should still finish.

The failure branches of both `checkUserAndSyncPlaylist` and `createUserAndSyncPlaylist` only send custom keys to Crashlytics. The progress view stays visible, and nothing tells the user what happened. Each of these branches should hide `profileLoginSavingProgress`, re-enable the login button, and show the existing `message_request_failed` string through `ConstantsNUtils.showCustomToastMessage(activity, ...)`. To match that, `syncProfile` disables `profileLogin` when it shows the spinner, so a second tap can't start a parallel request. Re-enabling happens only on failure. On success the dialog goes away anyway.

`onReceiveResult` hides the progress view and calls `dismiss()`. If the user has already closed the dialog, there is no fragment manager, and dismiss fails. An early return when `!isAdded()` handles that. The result of the sync is probably already in the cache by then, so skipping the UI work loses nothing visible. I'll need to check whether the remaining code in that method, after the `USER_ID` lookup, does anything that should still happen for a closed dialog.

The email check currently matches the raw text against `Patterns.EMAIL_ADDRESS`. A trailing space from the keyboard's autocomplete then fails with the "empty details" message. The emptiness check higher up probably trims already. Trimming before the pattern match makes the two checks consistent. I should also check whether the value actually sent to the server is trimmed. CreatePlaylistDialog gets the same trim, and its request code gets the same context and failure handling with its own `savingProgress` and `savePlaylist` views.

The tests should pin down two things. First, with the test server stopped, a connect attempt shows a toast whose text is `message_request_failed`, hides the progress view, and leaves the login button enabled. Second, after `recreate()` on an activity controller, the settings dialog is still present. Some existing test code that opens settings can become a small helper shared by both tests. It would also be worth covering an email with surrounding spaces being accepted.